The area editor fragment wires its dialogs to listener classes with unclear names, AreaEditorFragment$5 through $8, which live outside the fragment and are known only by a number. A reader of the fragment cannot tell which one confirms a deletion, limits the name width, or handles the add dialog's OK and Cancel buttons without opening each one, and the doc comments have to explain the numbering. These listeners should be part of the fragment under names that say what they do, and the comments should match. Deleting, adding and name-limiting must behave exactly as they do now.

Right now the fragment builds its dialogs with instances of AreaEditorFragment$5 (delete confirmed), $6 (name-width text watcher), $7 (add OK) and $8 (add cancel). The class comment even admits the fragment "itself declares only named inner classes" and lists the numbered ones, and several method comments (saveNewAreaName, the pre-delete file cleanup, startLoad) refer to $5 and $7 by number. The behaviour is spread across those classes, and the names carry no meaning, so the fragment cannot be read on its own.

I'll move the four listeners into the fragment as static final nested classes, each holding an explicit reference to the fragment: DeleteAreasCallback implementing ConfirmCallback, NameWidthWatcher implementing TextWatcher, and AddAreaOkListener and AddAreaCancelListener implementing View.OnClickListener. Static nested classes with a passed-in fragment keep the access pattern the numbered classes already use (fragment.myAreas, fragment.mainActivity, fragment.lastText and so on), so the bodies move over without turning into anonymous inner classes or touching fields differently. Anonymous classes would bring back unreadable numbering, which is the very thing I'm removing. The old $7 constructor took the fragment twice; the new one takes it once along with the EditText and dialog.

The bodies have to keep their current behaviour. The delete callback resets preferences to "0,1,2", max 3 and last-selected 1001 when every area is checked, then only removes areas while more than three exist, updates both the current and the old id lists, sets the max program count from what remains, and moves the last-selected id to the first remaining area plus 1001 if the deleted set held it; afterwards it always sets MyAreaEditorFragment.selectionChanged and rebuilds the adapter. The width watcher reverts to lastText when ProgramFormatter.displayWidth exceeds 20 and differs from lastTextWidth, otherwise records the text; the setText call re-enters the watcher but the restored text passes, so there is no loop. The OK listener ignores an empty name apart from dismissing, picks the lowest id from 0 to 9 missing from the stored list (keeping the previous nextAreaId if all are used), appends it to the list, calls startLoad and starts a fresh AreaLoadThread. Cancel just dismisses.

This needs new imports: Editable and TextWatcher, ArrayUtils and StringJoiner, ConfirmCallback and ProgramFormatter. The class comment and the comments on saveNewAreaName, the deletion cleanup, startLoad and the lastText fields should name the new classes. The comment on saveNewAreaName also mentions MyScheduleScreen's own numbered listener, so I'll phrase it in terms of the add-OK handling there; MyScheduleScreen probably has the same kind of numbered classes and still needs a look.

Elsewhere, the standalone AreaEditorFragment$5 to $8 classes probably become dead once nothing constructs them and should be removed, but I'll check for other references first. Whatever ConfirmCallback declares has to match onConfirm and onCancel exactly, which I'll confirm against its definition.

A test should pin down behaviour that the move must not change: deleting all areas resets the id list to "0,1,2" and last-selected to 1001; deleting from more than three areas drops their ids from both stored lists and reassigns last-selected to the first remaining area plus 1001 when needed; adding with "0,1,2" stored yields "0,1,2,3"; a name whose display width goes past 20 reverts to the last accepted text; an empty name only closes the dialog; and Cancel saves nothing.